PointerEventCoroutine still carries a handler branch for kind 4, which casts its argument to AnimationState3 and runs CanvasComposeKt.awaitPointerEventLoop. Nothing appears to build that kind anymore. That dead path should go, so kind 4 is treated like the other unused kinds and the dispatcher reflects what is actually reachable.

Right now the switch in PointerEventCoroutine's handler gives kind 4 its own body. It casts obj to AnimationState3 and passes its listener and clock, along with the scope and continuation, to CanvasComposeKt.awaitPointerEventLoop. It returns the coroutine singleton when suspended and unit otherwise. As far as I can tell no caller constructs this handler with kind 4, so the branch only keeps references to AnimationState3 and that loop alive. I should confirm that across the project before deleting it. The same cleanup is going on elsewhere, where SwitchFunction, ValueMapper and FilterPanelContent fold their unused kinds into a "built by nothing" path.

Rather than deleting the case outright, which would send kind 4 into default without saying so, I list it next to 0, 2, 3, 7 and 8 in the existing shared fall-through. That keeps the grouping explicit, and kind 4 then gets whatever that shared block does. I still need to check what that block does and confirm that awaitPointerEventLoop and AnimationState3 have no other users, or remove them too. A test should pin down that kinds 1, 3, 5 and 6 still dispatch as before and that kind 4 now takes the shared path.